The player's season and episode picker cannot use the detail page's season and episode data yet, so picking an episode there is not tied to what the detail page lists. The season entities should expose their episode copy as one always-present list that both the picker and the detail page's episode row can read. The episode row must keep showing the same episodes and highlight as before.

Right now EpisodeDetailViewHolder reads the season's seriesCopyList property in three places. It assigns it straight to seriesAdapter.dataList when the season loads and when the season switches. In markCurrentSeries it falls back to an empty arrayListOf() because the property can be null. I am making MovieSeasonInfoListEntity implement the player's AbsSeasonItem, and its getCurrentEpisodeList has to build on the same copy. So the copy becomes a function on the entity that always returns a list. A Kotlin property with the same name would probably clash with that JVM getter, so the property goes away and every call site here has to call the function instead. Because the result is non-null, the null fallback in markCurrentSeries is no longer needed.

The comments already warn that lastPos is computed from movie_series_info_list while the adapter shows the copy. The function must keep the same order and size, or the highlight lands on the wrong episode. When a season has no series list, lastPos is set to -1 and the adapter now gets an empty list. A test should check three things. The highlighted index matches the current series id after a season switch. A season with no series gives an empty row. The pending selection is still found after dataList is set.